The Dagger factories in the ads and config code declare their provider fields and constructor parameters with an unclear type, `xv.a_2`, rather than the standard provider interface. InventoryFactory is one of them, with sixteen providers. Because of this, these factories can't easily be handed providers from ordinary Dagger or javax.inject code, and readers can't tell what the fields are. Every factory should accept and store `javax.inject.Provider` for each dependency. Behaviour, field names, generic arguments and constructor order should stay exactly as they are, so that existing wiring keeps working.

InventoryFactory implements dagger.internal.Factory and holds sixteen public final provider fields. Each field is typed `a_2<T>`, imported from `xv`. The constructor takes sixteen parameters of the same form, in the same order as the fields, and assigns each one to the field with the matching name. The class comment already warns that several names don't describe what they supply. For example, trackerProvider holds an InterstitialInventory, clockProvider an AdStore, and clientProvider a PerformanceTracker. I'm not touching those names. Renaming them is a separate piece of work, and doing it here would make this conversion harder to review.

The need is interoperability and clarity. `a_2` is an unclear type that sits in place of the provider abstraction, so any code that builds these factories has to produce that type. Switching to `javax.inject.Provider` puts these factories on the interface that Dagger and the rest of the injection code expect. FelisSessionFactory, ConfigModuleFactory, SelsaNixManagerFactory, MrecFactory and ConfigFactory are getting the same treatment, so the package ends up consistent.

In this file I replace the `xv.a_2` import with `javax.inject.Provider` and use the short name everywhere. ConfigModuleFactory and ConfigFactory already spell types fully qualified, and there I write `javax.inject.Provider` out in full to match. Here the short import fits the existing style. One other option is to make `a_2` extend Provider, or to keep it as an alias. That would leave a second name for the same concept and wouldn't remove the dependency, so I'm not doing it. The type arguments stay exactly as they are, including the fully qualified `androidx.lifecycle.h_2` for lifecycleOwnerProvider, which is written that way probably to avoid a name clash.

Edge cases are about what else depends on `a_2`. The get() method further down calls `.get()` on each provider. That still compiles only if `a_2`'s accessor was also named get, and I need to check that. Any caller that builds InventoryFactory with `a_2` instances will stop compiling. That includes the generated component or module wiring, and possibly a static create helper or a newInstance method in this file that takes the same parameter types. I need to convert those too, or supply objects that implement Provider. If `a_2` and Provider are both implemented by the same Dagger-internal classes, existing call sites may not need changes, but I should confirm that and not assume it.

Beyond the files already being converted, I need to search the project for every remaining use of `xv.a_2`. That covers the other factories, the component that instantiates them, and any tests that pass stub providers. Once nothing references `a_2`, it could be deleted, but whether to do that can wait until the search comes back clean.

A test should construct InventoryFactory with sixteen distinct `javax.inject.Provider` stubs. It should then assert that each public field holds the exact instance passed at the matching constructor position. That locks in the argument order, which matters because the misleading names make a swap easy to miss. A second test should call get() and check that the built InventoryImpl receives the object from each provider. That confirms the type change didn't alter the wiring.